The channel subscription job in app.watch does not compile against the current watch code. It still refers to the old `PlayerContentNameViewModel` and imports a polling helper from a separate package. It needs to work with `ContentNameViewModel` so that live channel updates keep updating the displayed content name.

Right now `ChannelSubscriptionJob` and its nested `ChannelCollector` both take a `PlayerContentNameViewModel`. The job reaches the polling flow through `viewModel.centralPollingManager.get().pollingFlow(mechanism)` and collects it into a `ChannelCollector`, which ignores any value that is not `TvChannels`. The view model the rest of the package uses is `ContentNameViewModel`. It holds `centralPollingManager` as a `javax.inject.Provider<CentralPollingManager>`, and `updateContentName` now matches channels on `contentId`. So the job should take that class.

I'll retype both constructor parameters to `ContentNameViewModel`. I'll also drop the `polling.pollingFlow` import, since `pollingFlow` is called as a member on the `CentralPollingManager` instance. That import is probably stale, but I still need to check that `CentralPollingManager` really exposes `pollingFlow` as a member. Whoever constructs the job has to pass the new view model, so those call sites need a look too. A test should feed a `TvChannels` value through the collector and check that `contentName` updates for the matching `contentId`. It should also check that non-`TvChannels` values leave the name unchanged.